The collection fields of TourPackageDto, languages and language_counts, get their element serializers as plain list and map serializers. Other DTOs with list fields, such as ExpressionDto, are changing in the same way. These collection serializers should go through the project's common serializer handling like everywhere else, so that all DTO collections serialize consistently.

Today childSerializers in TourPackageDto is an array of LazyValue entries. Only index 8 (languages) and index 10 (language_counts) are filled, each built once with LazyMode.PUBLICATION. They return the raw BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) and MapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE). ExpressionDto's list entries at indices 14 and 15 are being passed through SerializerWrapper.c62 too. The aim is for every collection child serializer to go through that same wrapper. What c62 does inside is unclear from its name, so I treat it as a pass-through that returns a serializer and do not assume more.

The smallest fix is to wrap the built serializer inside the existing lambda. The lazy, publication-mode creation and the null slots stay as they are, so array positions and laziness are unchanged. Putting the wrapping in the lambda, not at each place the array is read, keeps callers untouched. Other DTOs with collection fields probably need the same treatment, and I should search for remaining bare ListSerializer and MapSerializer uses. A test should round-trip a TourPackageDto with non-empty languages and language_counts, and also with empty ones, checking that indices 8 and 10 resolve to working serializers.